The sound and vibrate settings are not reliably shared between the places that use them. The IME's settings activity (ImePreferences), the app's KeyboardSetting screen and the keyboard service all read and write these two flags, and they should all go through one shared store. Then a toggle made on either settings screen is what the keyboard actually uses on key press. Turning one option on or off must not change the other. Both settings screens should keep working, and tests should guard that.

In ImePreferences, the preference fragment reads `SoundPrefs.isSoundSet(activity)` and `SoundPrefs.isVibrate(activity)` to seed the two checkboxes. It also caches them in `soundOn` and `vibrateOn`. On each click it inverts the stored value, not the checkbox state, and calls `SoundPrefs.setSoundAndVibrate` with both flags, because that setter always writes the pair. These calls reach SoundPrefs as if it had static members. SoundPrefs is being reworked so that its methods are reached through a single shared `SoundPrefs.instance`, so every call site has to change to match. KeyboardSetting and the keyboard service's `onPress` move to the same access path.

I could keep the old call shape by adding forwarding members on SoundPrefs. That would leave two ways to reach the same store, and future callers could drift between them. Routing every caller through `instance` is plainer. It is also the form the tests use to set up and check state. The logic in this file stays as it is: the same cached pair, the same inversion rule, the same combined write. Only the receiver of the calls changes. One edge case matters here. Toggling sound must re-send the cached vibrate value unchanged, and toggling vibrate must re-send the cached sound value unchanged.

A Robolectric test should open ImePreferences and click the list items. Sound starts unchecked. One click sets the stored sound flag. Clicking the vibrate item sets vibrate. Clicking sound again clears sound and leaves vibrate set. The test also checks that the third item starts ThemesActivity. A matching test on KeyboardSetting should seed the flags through the shared instance and check the initial checkbox states. It should then check that each click updates only its own flag and that the install and theme buttons start the expected screens.